The zone-selection dialog in GroupZone only hides when it closes. It is never dismissed, and each later tap builds a new dialog. Hidden dialogs therefore pile up with their windows still attached. When the user closes the dialog, whether by tapping the group with a single zone or by confirming, it should be released properly.

In GroupZone the dialog closes at two points. One is the click listener on RG, which closes the dialog only when dynamicFormFragment2.circleWiseZoneArrayList.size() is exactly 1. The other is the end of the confirm handler. Both call dialog.hide(). The code's own comment admits that hide() doesn't dismiss and that the next tap builds a fresh dialog anyway. So every hidden instance stays attached to the window and is never cleaned up. That probably leaks a window when the activity goes away, and it holds references for no reason. Since nothing ever shows a hidden dialog again, there's no reason to keep it. Caching one dialog and reusing it would be the other route, but the code already rebuilds one on each tap, so dismissing is the smaller fix.

I'll change both sites to dismiss() and rewrite the two comments to match. The single-zone condition stays as it is. A test should open the dialog, close it both ways, and check that isShowing() is false and that reopening works with no leaked-window warning. It should also check that tapping the group with more than one zone leaves the dialog open.